When a user picks a file through the system document picker, the app gets a content URI rather than a filesystem path. Reading it as a plain path fails, so picked files cannot be loaded. Picked files should be readable from either a document URI or an ordinary path. Java callers also need direct access to the shared file system instance.

Today the FileSystem class reads through `readFile(PathComponent(...))`, which treats its input as a filesystem path. A document URI with the "content" scheme is not a path, so the bytes cannot be read that way. I'll add a method that parses the string with `Uri.parse`. If the scheme is anything other than "content", it falls back to the existing path reader. For a content URI it opens a stream through `ContextHolder.appContext.contentResolver` and reads all the bytes. `openInputStream` can return null, and in that case the method returns null. It can also throw, and that exception probably propagates to the caller rather than becoming null, so callers need a look.

I'm also marking the top-level `fileSystem` value `@JvmField`, so Java code reaches it as a field rather than through a getter. A test should show that a plain path still reads through the old route. It should also show that a content URI reads its bytes from the resolver, and that a provider yielding a null stream gives null.